Whenever the features status is refreshed, the member info built from it wipes out member state that the status does not carry. The account balance, refill balance and amount, last boost time, inactive reason and the in-progress flag all come back as null, zero or false. The rest of the app then sees a member whose balances and refill state have been reset. The refresh should update only what the status reports, which is subscription level, payment type, boost count and time left, super likes, boost options and entitled features. Everything else on the current member info should stay as it was.

Today `toMemberInfo` builds a new `MemberInfo` from scratch. It reads only `cooldownRemaining` from `memberManager.balancesFlow.value`, and every field the status has no opinion on gets a hard-coded default: `accountBalance = null`, `lastBoostTime = 0L`, `refillBalance = 0`, `refillAmount = 0`, `inActiveReason = 0`, `featureUpdateCallInProgress = false`. `RefreshFeatureStatusUseCase` pushes member info into the member manager last, so each refresh probably overwrites whatever the manager already held for those fields.

The fix is to start from the current `balancesFlow.value` and `copy` it, setting only the fields the status owns. I could instead read each missing field from the flow one by one, the way `cooldownRemaining` already is. That would break again every time `MemberInfo` gains a field. Copying keeps unknown fields by default. The explicit `cooldownRemaining` line becomes redundant under `copy`, but it does no harm.

The member model and its neighbours are being renamed at the same time, so the named arguments follow suit: `paymentType`, `boost`, `boostTimeRemaining`, `superLike`, `boostOptions`, `enabledFeatureNames`. `BillingSource` becomes `MemberPaymentType`. `Boost.options` now holds `BoostOption` directly, so the private `toBoostOption` helper becomes a plain copy of count and multiplier on `BoostOption`. Dropping it would also work. Keeping it leaves the call site unchanged.

The edge cases stay as they are. A null `activationEndDate` counts as 0, so the remaining time clamps to 0. Feature names are lowercased into a set, so names that differ only in case collapse into one entry.

A test should seed the balances flow with a non-zero account balance, refill values and last boost time, then run the mapping. It should check that those values survive, and that the status-driven fields take the status values. It should also cover the IAB versus non-IAB payment type and the null end date.